Across the UI code, view visibility is set with bare integers such as 0 and 8, and comments exist only to explain what those numbers mean. Readers have to decode them. The calls should name the visibility states directly, with no change in behaviour.

In UiCallback the lambda toggles the ad container on MarketActivity. It passes 8 to setVisibility when the flag is true and 0 otherwise, then loads a banner. It also shows or hides messageView depending on whether the text is blank. Those literals are the Android values for GONE and VISIBLE. The same pattern shows up in AdVisibilityHandler, MainActivityUpdater, SettingActivity, MainActivity, MixedListAdapter and elsewhere. I'll switch all of them to the View.GONE and View.VISIBLE constants, which carry the same values. That keeps behaviour identical and makes the code self-describing.

This file needs android.view.View imported if it doesn't already have it. I still have to check its import block, as I did for the sibling files. I'm only touching setVisibility calls. The ternary in CoinRewardPopup that picks between 0 and 4 is a separate expression, so I'll leave it alone. Comments that explain the numbers may become redundant, but they can be handled later. No test is needed beyond compiling, since the constant values are unchanged.